In the live TV test, the second "tablet" device connects to the server. When the test ends, it disconnects, but the app may not have processed that departure yet. Its events can then reach the app during later tests and make them flaky. The test should wait until the app shows the tablet's log-out toast.

Right now the LiveTvTest case uses the tablet as an OtherDevice and only disconnects it in the finally block. close() just calls socket.disconnect(). The app's reaction to the departure arrives asynchronously: it shows the account_log_out toast with the device name. Nothing waits for that event, so it probably lands after the test finishes, in whatever test runs next. I'd rather fix this in OtherDevice.close() than in each test. close() can wait for the log-out toast for its deviceName through AppTestBase.waitFor and ShadowToast, so every caller benefits.

In this test I also close the tablet explicitly once the catch-up assertions pass. Then I wait for the toast carrying "Máy tính bảng của An". This pins down that leaving really produces that toast as the app's last event. The finally close stays in place for failure paths. Calling it a second time probably needs a look: disconnecting again should be harmless, and the toast is still the latest one.